Users of the coupon details screen cannot add a coupon to Google Pay. The screen's list of actions offers share, pharmacy details, how it works, copy link, find in Google Maps, update the coupon's options and see more prices, but there is no way to keep the coupon as a wallet pass. We want an "Add to Google Pay" action at the top of that list, and the copy link action should go. Tapping it should get the coupon's pass. If the device cannot save passes itself, Google Pay's save page should open with the pass instead.

Today the details body builds its actions in a fixed order under the two state buttons. Each action takes a string resource and a callback, and a null callback means the action is not offered. Copy link is one of them, wired through `onCopyLink`. That parameter runs through `CouponContent` and `ScreenScaffold` down to `CouponDetailsBody`. In the activity, `copyCouponDetails` copies `deepLinkCoupon`'s URL to the clipboard when it is non-null and sets `linkCopied`. To add Google Pay I would rather reuse that slot than add a parameter. Copy link is being dropped from the body anyway, and clipboard copying still exists through the `PopulateClipboard` effect. So I rename the parameter to `onAddToGooglePay` at each layer and keep its position in the signature, which leaves the changed/default bookkeeping alone. Then I move the action to the top of the list with `coupon_details_google_pay`. I also update the body's and `CouponContent`'s doc comments to match the new set and order.

In the activity, the callback stays `copyCouponDetails`. It now sends `ShareCouponViaAddToGooglePayTouched` with the origination and `deepLinkCoupon` to the event relay, so the view model decides what happens. The effects come back three ways. `PopulateAddToGooglePay` asks the Pay client whether the device can save passes by JWT, and the answer or the failure goes back with the pass. `CallGooglePayApi` calls `savePassesJwt` with request code 1000. `CallGooglePayUrl` opens a view intent on the `google_pay_url` string with the JWT appended. The data layer needs `addCouponToPass(couponId)` to fetch the token. `deepLinkCoupon` may be null, and the view model probably has to handle that, which I need to check.

For the test, J23 should open a saved coupon, tap "Add to Google Pay" and let things settle. On a device without Google Pay, it should check that the next started intent is ACTION_VIEW and that its data starts with the save-page prefix followed by the JWT.